Article2 rows can only be created with an ErrorArticleMeta, even though the row stores and compares the wider ArticleMeta type. Code holding any other ArticleMeta cannot build a row. Article2 should accept any ArticleMeta. Its hashing helper should come from the same shared helper class that the neighbouring classes are moving to, so the small utilities live in one place.

Today the Article2 constructor takes a sync.ErrorArticleMeta, but the articleMeta field is an ArticleMeta and is stored without any check. The narrow parameter is the only thing forcing callers to pass the error subtype. Nothing in hashCode or equals depends on that subtype, so I can widen the parameter to ArticleMeta and drop the ErrorArticleMeta import. The doc comment still says only an ErrorArticleMeta is accepted, so it needs a look afterwards. Existing call sites that pass an ErrorArticleMeta still compile. Widening does not add a null check: title and subtitle are checked, articleMeta is not, and hashCode calls articleMeta.hashCode() directly, so a null still fails there.

For hashCode I keep the same formula, mixing title, subtitle, articleMeta and code with 31. Only the helper moves from util.Compose.hashWith to ComposerScope.hashWith, matching the UpdatedItems and ErrorArticlesViewModel changes away from util.SharedFunctions. I still need to check that ComposerScope.hashWith gives the same result as Compose.hashWith. A test should build an Article2 from a non-error ArticleMeta, check that equal rows have equal hashes, and pin the hash value for a fixed input.